The command adapters are full of explicit casts that the compiler does not need. The results of getItem on adapters typed as ArrayAdapter<ItemWrapper> or ArrayAdapter<LambdaParamNode> are cast anyway. So are the results of unwrap(CommandOption.class) and the lookups in the spinner-adapter map. The noise makes the code harder to read and hides the real type flow. I want these redundant casts gone across the affected adapters, with behaviour left exactly as it is.

In CommandSpinnerAdapter, the constructor loop, getCommandAt and the view-binding method each cast to a type the compiler already knows. getItem(i) is cast to ItemWrapper even though the class extends ArrayAdapter<ItemWrapper>. Each choice's unwrap(CommandOption.class) result is cast to CommandOption. The same pattern appears in CommandListAdapter, both on its getItem calls and on spinnerAdapters.get, and in ChoiceAdapter on getItem(i). The casts are noise, and in checkMatching the extra parentheses make the expression harder to read.

Dropping the casts only works if the types really line up. getItem is covered by the generic superclass. For unwrap, I have to confirm that ItemWrapper declares it generically, probably as returning T for a Class<T> argument. Otherwise, removing the cast would not compile. For spinnerAdapters.get, the map's value type needs to be CommandSpinnerAdapter, so I should check its declaration. If either one turns out to be raw or untyped, the better fix is to add the type parameter at the declaration rather than keep casts scattered through the adapters. The other route, suppressing warnings, would leave the noise in place.

Behaviour does not change. The null checks after getItem and unwrap stay exactly as they are, so the spacer row at position 0 still gets spacerHeight, and getCommandAt still returns null for missing or already-selected options. The casts were applied to possibly-null values, so removing them changes nothing about null handling. A compile, plus the existing adapter tests for selection and getSelected, should be enough to confirm this. A small test that getCommandAt(0) is null and that the preselected position maps to the right CommandOption would pin the behaviour down.